The full-screen video playback screen builds and drives its player through classes and methods with unclear short names, such as v0, h_2, o.R(...), N(...), S(...) and d(...). It also registers its event listener by reaching into internal fields of the player. Nobody can tell what the code does, and any library change can break it silently.

I want this screen to use the player library's public, named API for building the player, loading the video, controlling playback and listening for events. Playback behaviour and the buffering settings should stay as they are today.

Here is what setExoPlayer does now. It builds a DefaultTrackSelector around a factory that wraps an anonymous, do-nothing bandwidth meter typed as f_2. It creates the player with o.R, passing a renderers factory z, that selector, and a load control x. The load control takes an allocator n(true, 65536) and the values 15000, 50000, 50000, 2500, 5000, -1, true, 0 and false. The code then creates an HTTP-style factory s("exoplayer_video", null) and an extractors factory. If the path names an existing file, it reads the file through q(this, "ua"). Otherwise it uses the s factory. It prepares with d(mediaSource, true, false) and starts with N(true). setExoPlayerListeners calls m() and then adds a wrapped listener straight into c_4.h.addIfAbsent. That internal access is the weakest point.

None of these names say what they mean, so the first step is mapping each one to its public counterpart. Other screens in the project are moving to the named player, HTTP and image-loading APIs at the same time, so this screen should match them.

For construction I use SimpleExoPlayer.Builder with a DefaultRenderersFactory and setTrackSelector. For the load control I use DefaultLoadControl.Builder: the allocator DefaultAllocator(true, 65536), setBufferDurationsMs(15000, 50000, 2500, 5000), target buffer bytes -1, prioritize-time true, and back buffer 0/false. The old call repeated 50000, but the builder takes only four durations, so I keep the minimum, maximum, playback and rebuffer values. The track selector can no longer take the meter, so it gets an AdaptiveTrackSelection.Factory. The existing stub meter goes to the player through setBandwidthMeter, because the selector reads its meter from the player it is built into. I considered keeping the meter wired into the selector, as the current code does, but the public selector does not offer that.

Loading maps onto ProgressiveMediaSource.Factory with DefaultDataSourceFactory for local files, or DefaultHttpDataSourceFactory otherwise, plus DefaultExtractorsFactory and createMediaSource(MediaItem.fromUri(...)). The file-exists branch stays as it is. d(..., true, false) becomes setMediaSource(ms, true) followed by prepare(). N becomes setPlayWhenReady and S becomes seekTo. This applies in onBackPressed, the pause and play helpers, and the ended-state handler that rewinds to currentWindow and pauses. Registration becomes addListener with a Player.EventListener. The callback parameter types become PlaybackParameters, TrackSelectionArray, Timeline and ExoPlaybackException. Every method still marked @Override has to match the library version in use, especially onTimelineChanged with its manifest argument and onLoadingChanged, so those still need a look. I also update the Javadoc on onClickVideoPlayer, which names N(true).

Several things stay in their current order. setExoPlayerListeners still seeks and then sets and prepares the source a second time. setMediaSource with resetPosition true may override that seek, which is worth checking separately. The catch block still only builds a message. If construction fails, simpleExoPlayer stays null and later calls will hit it, as they do today. The field types change to SimpleExoPlayer, TrackSelector, ExtractorsFactory, DefaultHttpDataSourceFactory and MediaSource, so anything else reading these fields needs checking. The build's player dependency has to provide all these classes.

Tests should pin down the following. An existing local path plays through the file data source, and a path with no file goes through the HTTP factory. Playback starts with playWhenReady true. Reaching the ended state seeks to currentWindow at position 0 and pauses. Back press and the pause helpers set playWhenReady false. The registered listener actually receives state changes. The load control reports the configured buffer durations and allocator settings.